The "buy Mibi" page can crash after the conch-balance request finishes if the task comes back with no result. Today the callback reads the result's code without checking it first. When there is no result, the page should just leave the balance label unchanged and show no toast.

In the completion callback, the code hides the loading dialog and then checks `task != null && task.getResult().code == 1`. That check assumes `getResult()` is never null. A request that fails or parses badly can probably return a task with a null result, and then reading `.code` throws. The else branch has the same flaw in a worse form. It runs when `task` itself is null and calls `task.getResult().msg`, which is a sure null dereference. It never sees a null result, since the condition throws first in that case.

I'll add a null check on the result to the success condition. I'll also guard the else branch so the toast is shown only when a task with a result exists. When there is no result, the dialog is still dismissed, the label stays as it was, and nothing is shown. I'm not adding a generic error toast, since no message text for one is defined here. Tests should cover three cases: a null task, a task with a null result, and a result with a code other than 1. The last one must still show its `msg`.